Sending out a Pokémon that knows Dig should let the player pick Dig with the skill key, aim at a block of dirt with the use key, and have the Pokémon dig it out. The dirt should drop as a single item, just as if a player had mined it. There is no in-game test covering this path today, so a regression in Dig (the block not breaking, or dropping nothing or several items) would go unnoticed. Add an end-to-end check for this behaviour.

The test class already has a case that sends out an Abra, drives the skill through the key presses, and cleans up in a finally block by retrieving the Pokémon and calling TestGame.restoreParty with the saved party. I am following the same shape for Dig. I build a Diglett with PokemonBuilder, give it only AttackRegistry.DIG, and put it in party slot 0 after TestGame.clearParty. Then I place dirt three blocks from the play origin along X and run the real input flow: sendOut, the choose-skill key, clicking the "Dig" label, aiming at the block centre, and the use key. Going through the input path rather than calling the skill directly covers the key binding and the menu label as well as the effect.

There are two assertions. The first is that the block becomes air within 100 ticks, polled with tickUntil because digging probably takes some ticks and is not instant. The second is that exactly one dirt item is dropped. I sum the stack counts of every ItemEntity holding dirt in the level, so a drop split into several entities still counts correctly, and a double drop fails the test. While counting, I discard each dirt item so no leftovers leak into later tests.

In the finally block I set the position back to air, in case the dig never happened, and then retrieve the Diglett and restore the party. The test needs new imports for Entity, ItemEntity, Items, Blocks and Vec3. It may also need supporting changes elsewhere, for example making Dig usable as a skill or adding helpers such as aimAt. Those still need a look.